Two test classes each fake the device's photo gallery in their own way. The events test writes real JPEG files into DCIM and backs the media store with a small SQLite provider. The maker-space project test registers a separate provider that always returns one PNG from a temporary folder. Tests that pick photos should all see the same kind of device gallery, built the same way. New screen tests with photo pickers should be able to reuse it instead of copying a provider. The project test should then expect the uploaded picture to be a JPEG.

Right now `ActivcityTest.pickPhotos` does two jobs. First it registers `MediaProvider` under `MediaStore.AUTHORITY` and writes `count` blank 64×48 JPEGs named `IMG_000` plus the index into the public DCIM directory. It inserts each path with its `DATE_ADDED` into the media store. Then it drives the UI: a touch on the photo grid, the popup's album entry, ticking photos in TwoAlbumActivity, and finishing. `MediaProvider` is a static nested class of that test, backed by an in-memory SQLite table with `_id`, `_data` and `date_added`. `RentHomeActivityTest` has its own `Gallery` provider instead. It returns a `MatrixCursor` with a single `DATA` row pointing at a PNG in a `TemporaryFolder`, ignores inserts, and is also registered under `MediaStore.AUTHORITY` before the activity is built.

The problem is that there are two separate fakes of the same system component, and they behave differently. `Gallery` ignores projection, selection and ordering, and returns one hard-coded row no matter what is asked. `MediaProvider` acts much more like the real store: files really exist under DCIM, and queries honour the columns and order. Any further test that needs photos would have to pick one of these or write a third.

I want to move the device-setup half of `pickPhotos` into `AppTestCase` as a protected static helper that takes a `Context` and a count. `MediaProvider` moves there with it, along with the imports it needs: ContentProvider, SQLiteDatabase, MediaStore, Environment, ImageIO and the rest. `pickPhotos` then calls the helper with the activity, since an Activity is a Context, and keeps only the UI steps. I keep the setup separate from the picking flow because RentHomeActivity reaches the gallery differently. Its test does a `performItemClick` on `gv_image` rather than going through the popup and TwoAlbumActivity, so it needs the photos on the device but not ActivcityTest's picking steps.

In `RentHomeActivityTest`, `Gallery`, the `TemporaryFolder` rule and the image-writing code all go. The test builds the activity first and then puts one photo on the device using the form as the context. That order means the provider is registered after `setup()`. I should confirm that the screen queries the media store only when the picture cell is clicked, not during creation. If it queried earlier, it would see no provider or an empty table. The photo is now a JPEG, so the upload assertion has to expect `.jpg` instead of `.png` in the project list response.

One edge case: `setupContentProvider` is called again on every use. Each call probably creates a fresh provider with an empty in-memory database, so rows don't leak between tests. The DCIM files, though, can stay on disk across calls within a run, and the fixed names will just be overwritten. Cleanup in `AppTestCase` also loses an unused `ActivityController` import. What the tests should pin down is unchanged. ActivcityTest still expects the grid to reach the expected number of cells after picking. The project test expects the listed project to carry an uploaded `.jpg`, which proves the picked photo was really read from the shared store and sent.